The manual-mode test in SayiAnaliziTest is a long run of enter-a-number-then-check-a-field pairs. When one check fails, the message does not say which input caused it, so you have to count lines to find the broken case. Adding a new case also means copying two more lines. The cases should be easy to read and extend, and every failure should name the input that broke it.

Right now the manual section calls gir with a number and then asserts on one field through yazi(d, id): the Arabic value for 1234 and 2000000, the ulvi angel for 41 and 42, the sufli angel for 319 and 320, and the single-digit reduction for 1999. Each assertEquals has no message. A failure only shows expected against actual Arabic text, which is hard to read and does not say which entry failed. The pairs all have the same shape, so the cleanest fix is a table of input, field id and expected text, with one loop that does gir and then the assertion. I pass the input string as the assertion message.

I could use a parameterized runner, but the cases depend on state set up earlier in the method: ac(), choosing "Manuel" in cbAnalizYontemi, and the enabled check on txtSayiDegeri. Splitting them into separate parameterized tests would mean repeating that setup for each case. A local Object[][] keeps everything in one method at the cost of casts to String and Integer. The order of entries stays the same, since gir may depend on earlier state. The trailing gir("") and the alanlar() reset check stay outside the loop. The expected values and field ids do not change, so the test pins down exactly the same behaviour as before.